Several identifiers in the workbench screens and their shared helpers are misspelled. Examples are the adapter's item-click listener type and setter ("Litener"), the menu-list builders ("Entitys"), the click callback's parameter ("postion") and the utility that opens a link in a browser ("Brower"). These typos make the code harder to search, read and maintain, and they leak into every caller. The names should be spelled correctly throughout, with no change in behaviour, so that both workbench fragments and the shared adapter and utilities read consistently.

WorkbenchFragment registers its click handler through mWorkbenchAdapter.setOnItemClickLitener and builds the adapter's data with getMenuEntitys. It implements WorkbenchAdapter.OnItemClickLitener with an onItemClick(int postion) that switches on postion. When the time cube app is not installed, it opens a download page through AttenAssiCommonUtil.openBrower. All of these names are plain misspellings. The interface already declares its method parameter as position, so the fragment's own parameter name is not even consistent with it.

A rename like this only compiles if the declaration and every caller change together. The adapter's interface, field and setter have to be renamed first. NewWorkbenchFragment uses the same adapter API and has its own getMenuEntitys, so it changes too. While I'm in that class, I'll fix its shack/unRegisterShack methods to registerShake/unRegisterShake. openBrower is a public static method on AttenAssiCommonUtil, so I have to search the whole project for other callers before renaming it. I won't add deprecated aliases under the old names, because they would keep the typos alive. The comment in onItemClick that refers to getMenuEntitys must follow the rename so it still points at a real method.

Nothing about behaviour should move. The switch cases keep the same indexes and targets. The package name and URL strings stay exactly as they are, and the adapter still attaches the listener only when it is set before binding. The real check is that the project compiles with no leftover references to the old names; a grep for "Litener", "Entitys", "Brower" and "postion" should come back empty. A useful test is a click on each workbench item position that asserts the same activity or browser intent fires as before.